The binding class for the share screen keeps the rate icon's view in a field named `view7f100179`, a name that says nothing about which view it holds. Its siblings already have readable names like `viewTvClickHere` and `viewIvInsta`. The wanted outcome is a field name that tells readers it holds the rate button, with click handling and unbinding unchanged.

In `SaveShareActivity_ViewBinding`, the constructor finds `R.id.iv_rate` with `Utils.findRequiredView`. It stores that view in `view7f100179` and attaches a `DebouncingOnClickListener`. `unbind()` then clears that listener and nulls the field. Every other click field, such as `viewTvClickHere` and `viewIvInsta`, is named after its view id, so this one is the odd one out. I want to rename it to `viewIvRate` to match them. The field is private, so only its declaration, the assignment in the constructor, and the two statements in `unbind()` need to change. Nothing outside this class should refer to it, but a project-wide search is cheap and worth doing.

This belongs to a wider readability pass. In the activity I am also renaming `mImagePaths` to `imagePath` in `shareImage` and `shareToApp`. In `showRatingDialog` I am renaming `v` to `dialogView` and dropping the unused `StringBuilder`. In `ImageAdapter` I am also renaming `mHolder` and `myList`. None of this changes behaviour. A test should check that tapping the rate icon still reaches `onClick` and that `unbind()` still detaches the listener without a null dereference.